Tapping an answer image opens the gallery through its own private path. It launches a coroutine on the view model's scope from inside the image row. Source links, related questions and the action row go through the app's shared bound action references instead. Image taps should go through that same mechanism, so every answer tap is dispatched the same way.

Right now AnswerImages takes the whole ConversationViewModel. Each thumbnail's click calls an extension, onPictureClicked, which passes the raw id string and the index. That extension launches OpenImageGalleryContinuation in viewModelScope. So the image row owns its own coroutine launching and knows about the view model. The screen is moving every answer tap to ActionDispatcher3 references that are remembered per view model and bundled as AnswerTaps. That bundle probably exposes an image entry. Keeping a separate launch here would be the odd one out. I'd rather have AnswerImages take a plain click lambda than keep the view model and call the dispatcher from inside it, so the composable stays dumb.

The lambda is untyped, (Any?, Any?) -> Any?, to match the dispatcher's invoke. I pass item.id itself rather than its string value. The Java side probably builds or unwraps the boxed Id, which is why Id gains a box_impl helper. I still need to check that the image variant unwraps it correctly. The extension, the viewModelScope import and the launch import all go away. A test should pin down that tapping the nth thumbnail opens the gallery for that message at index n.